Several identifiers in the UI code are misspelled. The site list adapter's view holder keeps the site-address text view in a field named "Dddress" instead of "Address". The popup helper's methods take a parameter spelled "anchnorView" instead of "anchorView", and its parameter docs use the same spelling. These names are hard to search for and confusing to read. The spelling should be corrected everywhere, with no change in behaviour.

In SiteCellAdapter the view holder declares mTextViewSiteDddress. It binds that field to R.id.text_view_site_address, and the bind code sets the entity's address on it. The layout id is already spelled right, so only the Java field name is off. Renaming the field to mTextViewSiteAddress is a purely local change. The field is private to the holder, so the declaration, the findViewById assignment and the setText call in the bind method are probably the only uses. A project-wide search will confirm that nothing else reaches into the holder by that name.

I am fixing the same kind of typo in ShowPopUpWindow. There, showPopUpWindow, showPopUpWindow1 and showPopUpWindow2 each take an anchnorView parameter, and the javadoc's @param tag uses the same spelling. Renaming a parameter does not change any method signature that callers depend on, because Java binds arguments by position. Callers therefore need no edits. I only have to rename every use inside each method body: getLocationOnScreen, showAsDropDown and the javadoc tag. I am renaming rather than adding aliases or deprecations because these are private fields and method parameters, not public API names. Nothing outside the two classes should see a difference. There is no behaviour to test beyond the build compiling. An existing screen that shows site addresses and drop-down popups should look the same as before.